Screens that only learn their title during setup never get a title bar. Whether the bar appears is decided when the layout is set, before the title is known. Any screen with a title should show the bar, and screens without one should not. The cart tests should keep checking the logged-in user id.

Right now `BaseActivity.setContentView` checks `getTitleText()` when the layout is set. If the text is empty, it inflates the plain layout and skips `layout_title_page` entirely. `initData` runs later in `onCreate`, so a screen whose title depends on that data is judged title-less too early and loses the bar for good. Moving `setContentView` later in every screen would be far more invasive. Instead I'll always inflate the layout into `title_page_content`, then after `initData` bind the bar: hide it when the title is empty, show it otherwise, and set `title_bar_title` either way. Background and back-button handling stay the same. If a layout has no `title_bar`, the binding must return early rather than crash.

On the test side, `CartScreen` now logs in as "7" instead of "9". The cart tests assert the `userid` sent with `getcartlist` and `getshopcoupon`, so those expectations must become "7". They should still pin down that the request carries the logged-in user and that the title and lines still render.